The watch history screen's dependency wiring builds GetUserWatchHistoryUseCase from a PostExecutionThread provider and the user repository. The use case's constructor now takes the user repository and a version runner, so the wiring is wrong and must match what the constructor declares.

Right now the component creates getUserWatchHistoryUseCaseProvider by passing providePostExecutionThreadProvider and provideUserRepositoryProvider to GetUserWatchHistoryUseCase_Factory. The comment above it says every use case from this factory shares one PostExecutionThread. That no longer holds. The use case's constructor declares the user repository first and the version runner second, so both the argument order and the second dependency are wrong. versionInfoProvider already exists in this component, because it is passed a few lines earlier where the user repository is assembled. I can reuse it and don't need a new provider. I'll swap the arguments to provideUserRepositoryProvider, versionInfoProvider and rewrite the comment to describe that.

I could keep threading a PostExecutionThread through, but the constructor no longer asks for one. Whether providePostExecutionThreadProvider is still used anywhere else in this component needs a look; if it isn't, it is probably dead. The watch later component has the same wiring with GetUserWatchLaterUseCase_Factory, so I'll make the matching change there. A test should pin down that the presenter gets a use case built with the repository and the version runner in that order.